The local Intent variable that opens the member group screen is misspelled as "membetIntent" in this activity and in several others that open member screens the same way. The typo should be fixed everywhere so the code reads correctly and is easier to search, without changing any behavior.

In the tv_six branch of onClick, a VIP user (is_vip equal to "1") gets an Intent to WomenGroupTotalActivity. It carries gid "856", cla "10", type "0" and tagid "7809" and is then started. The variable holding it is called membetIntent, which is a typo for memberIntent. The same misspelling appears wherever this launch pattern was copied, including WomenActivity, IndustryActivity, PersonGroupActivity, FindFriendsActivity and SingleFriendsActivity. In SingleFriendsActivity there is also a "wntent" that should just be "intent". I'll rename across all of these in one sweep so the name stays consistent.

This is a pure local rename. The extras' keys and values, the target activities, the VIP check and the non-VIP MemberIntroduceActivity branch all stay exactly as they are. The one risk is a half-finished rename that breaks compilation, so I'll rely on the build to confirm it. A check that tapping tv_six as a VIP still opens WomenGroupTotalActivity with the same four extras would pin down that nothing else changed.